The generated Parcelable wrappers under the SDK's rest models, such as the one for SignInputForm, refer to Parceler's identity-tracking context and wrapper interface through the opaque names g50.a_2 and g50.e_2 rather than through Parceler's own public types. That makes the wrappers hard to read and ties them to an unclear package that does not match the org.parceler runtime they already import from. The wrappers should depend on Parceler's real collection and wrapper types, with the same parcel format and the same reference-reuse behaviour as today.

Right now SignInputForm$$Parcelable implements e_2<SignInputForm> and passes an a_2 instance through its static read and write methods. writeToParcel and the CREATOR's createFromParcel each create a fresh a_2, so reference reuse stays within one parcel. Inside, the context is used only through a, c and d: c(signInputForm) gives -1 on first occurrence, otherwise an index that is written by itself, and a(identity) on the read side reports a known identity so the earlier instance comes back. The body goes through SignInputForm.SignParcelPropertyConverter. The file already imports ParcelerRuntimeException from org.parceler, so these g50 names are the odd ones out.

I'm replacing only the type references: e_2 becomes ParcelWrapper, and a_2 becomes IdentityCollection in the imports, the two `new` sites and the read/write signatures. The method calls a, c and d stay as they are. That means I have to confirm that IdentityCollection really exposes those method names with the same meaning. If it doesn't, these calls won't compile and I'd have to touch the calls too, which is a bigger change. I'm also not adding an adapter class in g50, because that would keep the opaque dependency in place.

This can't be a change to one file. Every wrapper that calls another wrapper's static read or write shares the context type. Examples are SGVModel, TextSGVModel (which uses Font and Margin wrappers), Cell, Cell.Style and OutboxItem.Id. All of them have to move together, or the signatures stop lining up. A test should write a SignInputForm into a Parcel and read it back, and check that the fields are equal. Where the same object is referenced twice in one parcel, the test should check that identity is kept.